The photo upload thread used when creating an activity is hard to read. Its constructor parameters and local variables carry verbose, unclear names such as paramCreateActivityActivity, localProperties, localInputStream and localJSONException, and it builds the upload address in a throwaway local before using it once. I want this class tidied up so the next person can follow it at a glance: conventional short names and no pointless intermediates. Behaviour must not change. It should still read the same properties, build the same upload address, store the same photo path and send the same success message.

Right now PhotoUploader takes the activity and file through parameters named paramCreateActivityActivity and paramFile. In run() it loads "info.jj" from the class loader into localProperties through localInputStream, closing the stream in a finally block. It then reads webport, ip and type into locals, joins them with activity.uploadUrl and the member id into localUrlString, and hands that to FileUploader.uploadFile. After that it parses the JSON response for "photoPath". The logic is fine. The names are the only problem, because they bury what is going on under prefixes that say nothing.

I'm only renaming and inlining. The constructor parameters become activity and file, which matches the fields, so the this. qualifiers become necessary. I already use this.activity and this.file there. The properties object becomes properties and the stream becomes in. Each caught exception becomes e. The close handler's exception can also be e, because it sits in its own catch scope, separate from the outer one. I drop localStringPath and localUrlString and build the address right at the uploadFile call, calling properties.getProperty("type") inline. I keep port and ip as named locals because they make the concatenation easier to read. I'm not switching to try-with-resources or restructuring the error handling, since that would go beyond a pure cleanup.

The thing to watch is that the concatenation order stays exactly the same: the scheme, ip, a colon, port, type, uploadUrl, then "?memberId=" and the member id. Nothing else in the class should need to change, and neither should any callers, because the constructor signature's types stay the same. A useful test would check that the URL passed to uploadFile is the same for a given properties file and session. It should also check that photoPath is still pulled out of the JSON response.